The bearing between two map points comes out wrong away from the equator. East–west offsets are overstated because a degree of longitude is treated as the same distance as a degree of latitude. Headings should match the real on-map direction at any latitude.

Right now `calculateBearing` takes `atan2` of the raw longitude difference over the raw latitude difference. The local names are confusing: `meLat` and `youLat` actually hold longitudes, and `meLong` and `youLong` hold latitudes. Despite that, the result is the angle from the latitude axis toward the longitude axis. The flaw is that it compares degrees directly. At higher latitudes a degree of longitude spans less ground, so the computed angle leans too far east or west.

I could switch to the full great-circle initial-bearing formula. For the short hops a navigation screen deals with, though, a planar correction is enough and keeps the function's existing form and range. So I'll scale the longitude difference by the cosine of the mean latitude. To avoid the swapped names, I'll take that latitude straight from `me.latitude` and `you.latitude`.

At the equator the cosine is 1, so behaviour there is unchanged. Pure north or south movement has a zero longitude term and is unaffected. Since the cosine is positive away from the poles, the javadoc examples still hold. Near the poles the cosine goes to zero, and a crossing of the antimeridian is still not handled. The javadoc needs a note about the scaling. A test should pin down that at latitude 0 the old values are kept. It should also check that near latitude 60, a longitude step of 1 with a latitude step of 0.5 gives roughly 45 degrees instead of about 63.